After picking "Desktop" as the browser identity and then resetting settings, the Web browsing page's identity summary can disagree with what the web actually uses. The shown choice should always match the real one, and the code around it shouldn't mislead readers about where it is stored.

In the pref_key_ua_type branch of the change listener, SettingPage writes the choice with SharedPrefUtils.putStringAsync under the literal key "ua_type". It then sets the summary from getUaSelectionLabel and reports getUaLabel. The comment above that write says the literal key is not the one the pref_key_ua_type resource gives. Checking the resource, it names "ua_type" itself. The web menu's desktop mode writes the same key too. So the comment points anyone chasing the reset mismatch toward a split between two keys that does not exist. The real cause probably lies in how the reset and the restored summary read this shared value, and that still needs a look elsewhere. The write itself stays as it is. Only the comment changes here, so it states that one key serves both writers.

A test should choose "Desktop", confirm WebSettings2 pcMode is true, and run the reset. After reopening Web browsing, it should assert that the ua_type summary reads "Desktop" or "Mobile" according to pcMode.